When a search combines two expressions and the second pass contributes documents that were not already in the result, the merged result count can grow past 9,999. Today nothing stops it, so the result can overrun the space that callers reserve for selected documents. Broad "OU" searches are the likely trigger. The merge should stop at 9,999 retrievals and report to the user that the expression is too broad and the search was interrupted.

Right now, in the merge loop over the second expression's hits, every entry with sameDoc equal to "N" and docSatisfies[1][exp2Index-1] equal to "S" increments selectedDocCount[0]. It is then copied into selDocNumbers[0], selItemNumbers[0] and selArticleNumbers[0] at index selectedDocCount[0]-1, and docAccepted at that index is set to "S". Nothing bounds the count, and the comment above the packing step already admits that accepted documents can exceed 9999. Those arrays, and the caller's arrays that later receive the packed results, are probably sized around 9999. A wide query therefore risks an index overflow instead of a controlled failure.

I plan to guard the append itself. Once selectedDocCount[0] is at 9999 or above, I set Gx_msg to the Portuguese "Expressão muito abrangente, esgotou limite de 9.999 recuperações. Pesquisa interrompida" and set hasError to "S". Only when the count is below 9999 do I increment and copy. Guarding the write is better than checking after the loop, because the overflow happens inside the loop. I keep the rest of the loop as it is. It may set the error again on later hits, but nothing more is written, and the packing block is already skipped when hasError is not "N". I will update the comment to say the count can reach 9999. A test should confirm that exactly 9999 accepted documents still succeed, and that one more produces the message, sets hasError, and never writes past index 9998.